When the PDF viewer is opened for a photo attachment, with file type "pic" and a list of picture addresses, nothing is shown. The method that should build the picture view is empty, so the screen stays blank and the user cannot see the photos. The user needs to swipe through the pictures one page at a time, with an "n/total" indicator that follows the current page, so a photo attachment can be viewed the same way a PDF can.

Right now `setPicListView(List<String> picList)` has an empty body. Because of that, when the activity is opened in picture mode, the `hackyViewPager` never gets an adapter and the `indicator` text is never set. The PDF path does work, so only the picture branch needs filling in. I'll give the pager a plain `PagerAdapter`. Its count is the list size. Each page is a new `ImageView` that Glide loads from the URL at that position. I'll add the view to the container in `instantiateItem` and remove it in `destroyItem`. Views are cheap and the pager only keeps nearby pages alive, so a `FragmentPagerAdapter` would be overkill. `picList` has to become final because the anonymous classes capture it.

For the indicator, I'll register a `SimpleOnPageChangeListener`. In `onPageSelected` it sets `pagerPosition` to position + 1 and formats `R.string.pic_indicator` with that value and the list size. I'll also set the text once before any swipe. That first call relies on `pagerPosition` already being 1, which I still need to confirm where the field is declared; the string resource also needs to exist and take two integers. The test opens the activity with two pictures and checks three things: the adapter count is 2, the indicator reads "1/2" at start, and after `setCurrentItem(1)` it reads "2/2". That pins down both the 1-based numbering and that the text updates on page change.